This callback dispatcher still sends its error and success messages through a second, duplicate toast helper class, and it starts the ID card upload through a singleton wrapper. Both helpers are being retired in favour of the consolidated toast dispatcher in the toast package and the camera-side upload entry point. The dispatcher has to build and work against those remaining helpers. What users see must not change: the same toast type and texts, including the fallback "请稍后重试", the same loading behaviour, and the same upload arguments and result handling.

Today the dispatcher reaches the toast layer in two ways. On failure branches it passes `CallbackDispatcher2.getInstance()` to `q_2.B` with type 4. In the success path for the exception detail screen, and in the branch that falls back to "请稍后重试" when the server message is empty, it calls `show(4, ...)` directly on that instance. The ID card branch calls `activity.showLoading()` and then `IdCardUploader.getInstance().uploadIdCard(mode, imagePath, new ActivityResultFunction(activity, mode, imagePath, 1), ...)`. Both helpers are the old duplicates, and the work needs every caller moved onto the surviving ones.

For the toast, the surviving class is `app.toast.CallbackDispatcher`. The class I am editing is also named `CallbackDispatcher`, so importing the toast one would clash with the name of this class. Java has no import aliasing, so I drop the `CallbackDispatcher2` import and use the fully qualified name at each call site. I could rename this dispatcher instead, but that would touch every file that refers to it. A long name in a few places costs much less. `q_2.B` still takes a dispatcher instance, so those calls keep `getInstance()`. The direct displays switch to the static `showToast(4, text)`. I should check that `showToast` behaves the same as the old instance `show` for type 4, because the user-facing message depends on it.

For the upload, I swap the import for `app.camera.ParcelFileDescriptorFetcher` and call its static `uploadIdCard` with the same mode, image path and `ActivityResultFunction` tagged 1, so the callbacks stay the same. The comment still holds: this branch opens the loading state, and the upload callbacks close it.

Edge cases to keep as they are: the empty-message fallback text, the `dismissLoading()` call that runs on both outcomes in the exception detail branch, and the sign history branch that still runs its trailing step after failure. None of these depend on which toast class is used, but the rewrite must not shift them. The other call sites of `CallbackDispatcher2` and `IdCardUploader` across the project still need a look, since removing those classes breaks any caller I miss. Related files are moving the same way, for example onto the camera package's `CallbackHandler` for download progress.

A test should check three things. First, a failed response hands `q_2.B` the toast dispatcher's shared instance with type 4. Second, the exception detail success shows "操作成功" with type 4 and still clears the text and refreshes. Third, the ID card branch shows loading and passes the unchanged mode, path and callback to the upload entry point.